The price-compliance report presenter no longer compiles against the current FensaRix navigation contract and the price-compliance products use case, whose parameter names have changed. Bring it back in line so the report builds again and still opens FensaRix with the product's id, prices and photo.

Right now the presenter builds FensaRixContract.Product with `uuid`, builds SourceScreen.PriceComplianceReport with `priceCompliance` and `imageId`, and passes `withPrice` to GetPriceComplianceProductsUseCase.Param. Those names no longer match the contract and use case, which now probably expect `productId`, `prices`, `photoId` and `showCorrectPrices`. The retailer OOS presenter is being moved to the same contract names, with `productId` on Product and `visitUuid` and `sourceScreen` on the request, so I'll follow that rather than add aliases or adapters. The values passed in stay the same: product.id, product.price, product.photoId and showCorrectPrices.

The `when` over the use-case result also needs an `else -> Unit` branch. Probably the result type now has more cases, so the `when` is no longer exhaustive. I don't want any new case to trigger the empty-report message or any other UI. A test should check that navigating from a product sends the id, prices and photo id through to the FensaRix request.